The Javadoc in the house search instrumentation test class labels its tests with codes like "J-8" through "J-12". These codes refer to an outside numbering scheme that readers of the code cannot look up. They add nothing to the descriptions, and once that scheme changes they will quietly go stale. The comments should describe what each test checks in plain words, with no job or requirement codes, so the test class reads on its own. The same cleanup probably applies to sibling test classes that use the same labels.

HouseSearchJobsTest has a class Javadoc that opens with "J-8 to J-12". Each test's Javadoc starts with one of those codes. J-8 is on both searchTabListsFiltersPagesAndOpensAHouse and failedOrEmptySearchShowsItsState. J-9 is on the map login test, J-10 on the search screen that saves a community search, J-11 on the themed lists, and J-12 on community search. The sentence after each code already says what the test covers. So the code is only a pointer into some external list, and nothing in the project resolves it.

The fix is to delete the "J-n:" prefixes and capitalise the sentence that follows, so each comment stays a full sentence. I could instead move the codes to a tag or an annotation. That would keep the dependency on the outside scheme, which is the thing I want to drop. The test names and descriptions are already specific enough to stand on their own.

The class comment needs the same care. With the range gone, it begins with "House search on the search tab…" and keeps its ending about the replacement server and the filter popup rules. The multi-line comments for J-10 and J-12 keep their continuation lines unchanged. Only the first word of each gets capitalised.

Nothing about behaviour changes. No test method, constant such as MORE or SORT, or assertion is touched, so there is nothing new for a test to pin down. The suite should compile and run exactly as before. Other test classes in the project probably carry the same kind of codes ("J-" and maybe other letters), and they should get the same treatment so the style stays consistent. A search across the test sources for that pattern will show which ones still need a look. I should also check whether any document or script outside the tests relies on these labels before I drop them everywhere.